The section comments in the CraftsDao interface carry leading numbers ("1.", "2.", "3.", "4."). This numbering adds nothing and goes stale whenever queries are added or rearranged. The section headers should be plain descriptive labels with no numbering, so the file reads cleanly and stays easy to maintain. Query behaviour must not change.

CraftsDao groups its Room queries under four comment headers: basic queries, filtering by date, filtering by tag with the SQL difficulty sort, and delete and images. Each header starts with an ordinal. The numbers imply a sequence that means nothing to Room or to readers. Anyone who inserts a new group between existing ones would have to renumber every header below it, or else leave the numbering inconsistent.

I am keeping the descriptive text of each header and dropping only the numeric prefix. Removing the headers entirely would lose useful navigation in a fairly long interface. Only comments change, so no annotations, SQL strings or method signatures are affected. Generated DAO code and callers stay the same. Nothing else in the project should need updating, though it may be worth a quick search for any documentation that refers to these sections by number. No new test is needed. The existing build and DAO tests should pass unchanged, which confirms the change has no behavioural effect.